Tests wait with `TestServer.waitFor` until a condition holds, and those conditions often read the stub server's stored data. The server's request threads change that data at the same moment, so a condition can see a half-updated state or fail on a concurrent change. This makes tests flaky. Checking a condition should never overlap with a request changing the data.

Today `waitFor` calls `condition.getAsBoolean()` directly on the test thread, both in the polling loop and in the final `assertTrue`. Meanwhile the `StubServer` threads write into its store while holding the store itself as a lock, going by what I know of how it handles requests; that still needs a check against the server code. A condition that reads collections in the store can therefore race a write. I want every evaluation to take that same lock. So I keep a static reference to the running server's store, set in `before()` from `server.store()`, and run each check through one private helper that synchronizes on it. The store reference starts as `TestServer.class` so the lock is never null, even when a condition runs before any server has started.

Putting the lock in this one place is better than asking every test to lock inside its own condition, which is easy to forget. The looper `idle()` and the sleep stay outside the lock, so main-looper callbacks never run while server threads are held up. The cost is that a condition must not block on the server, or it deadlocks. A test should pin down that a condition reading store contents during live traffic no longer fails.